When a page asks to share with no link and the user taps QQ or WeChat in the share sheet, the app requests the two storage permissions and then runs the share once for each permission granted. A single tap produces a doubled share attempt and duplicate feedback. One tap should trigger exactly one share attempt, whatever the number of permissions requested.

In the no-url branches for item 0 (QQ) and item 1 (WeChat), the listener calls RxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per requested name, so the subscribe block runs twice. With both granted, QQShareUtils.shareWeb or WxShareUtils.shareWeb is called twice. RxPermissions also has requestEachCombined, which folds the results into one Permission whose granted flag is true only when every permission is granted. That keeps the permission.granted check and the rest of the lambda as they are. Plain request, which emits a Boolean, would also give a single emission, but it would mean rewriting the lambda. Since the combined Permission has the same shape, the fix is a swap of one call in each of the two branches.

A test should grant both storage permissions, post systemShare with no link, click the QQ item in the share grid, and assert that the toast count goes up by exactly one. The WeChat branch gets the same fix, though probably only QQ needs a test.